The favorites loading continuation no longer compiles against the real Kotlin coroutine runtime. It overrides invokeSuspend with a plain Any? parameter and calls a private suspend function of MyFavoritesViewModel directly. Resuming the migration of local favorites should work against the standard library types.

FavoritesLoadContinuation stores the resume result and sets the sign bit of stateBits to mark a resumption rather than a fresh call. It then re-enters the view model by calling model.migrateLocalFavorites(this). That matches the compiled shape of a suspend function, but it does not typecheck in Kotlin source. invokeSuspend in the runtime's base continuation takes a Result<Any?>, and migrateLocalFavorites is private, so the call from here fails on both counts.

I change the override to take Result<Any?> and make migrateLocalFavorites internal. Marking mutableUiState @JvmField in the view model lets the Java FavoriteCollector read it as a field. Since Kotlin won't let me pass an explicit continuation to a suspend function, I cast the function reference to (MyFavoritesViewModel, Continuation<Any?>) -> Any? and invoke it. That works because the compiled form takes the continuation as a trailing argument. The base class is internal to the coroutine library, so I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. A test should show that a suspended migration resumes correctly and that the returned value, whether COROUTINE_SUSPENDED or a result, is passed back unchanged.